The device-setup progress dialog stays up when the setup screen's view is torn down, such as on rotation or navigating away. That leaks the window and shows a stale dialog. Also, an incoming progress value can be clamped against the old maximum and show the wrong fill. The dialog should close with the view, and progress should always match the reported values.

The fragment holds a `progressDialog` that `showProgress` opens and closes. Nothing dismisses it when the fragment's view goes away, so a dialog that is showing outlives the view it belongs to. That probably leaks the window when the activity is recreated. I'll override `onDestroyView` to dismiss the dialog when it is non-null, then call super. I'm tying this to the view lifecycle rather than `onPause` or `onDestroy` because the dialog belongs with the view that `setupView` binds. Dismissing on pause would also hide it during brief interruptions where it should stay up.

The second problem is ordering. `showProgress` calls `setProgress` before `setMax`. A progress dialog probably clamps progress to the current max, so a value above the old max gets cut off. Setting max first fixes that.

A test should check two things. First, that after the view is destroyed the dialog is no longer showing. Second, that a `showProgress` call raising max above the old bound shows the exact progress value passed in.